The animation loader builds its background pipeline with cryptic one-letter calls on an unclear `h_2` type. Nobody can tell at a glance which thread the work runs on, where results are delivered, or which callback fires when. It should read as ordinary RxJava so the loading and callback flow is obvious and easy to maintain.

Today `loadAnimationsAsync` starts from `h_2.l(() -> loadAnimationList(context))` and chains `.A(...)`, `.q(...)`, `.i(...)` and `.x(...)`. The comment and the lambdas show what each step does. The work runs on one scheduler and the result is delivered on another. `acceptTrue` receives a Disposable, so it runs on subscribe. The three-lambda call takes success, error and completion handlers. So these calls map to `Observable.fromCallable`, `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`. Sibling loaders are moving to that same vocabulary, which keeps the codebase consistent.

I keep `vf.a_2.b()` and `ef.a_2.a()` as they are rather than switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Some sibling loaders spell those out, but I can't be sure these factories are the same schedulers, so swapping them could change threading. The callbacks, `k0.Consumer`, and the false-on-completion behaviour all stay the same. The import moves from `bf.h_2` to `io.reactivex.Observable`. A test should confirm that the start callback sees true, then the list arrives, then false on completion.